Screenshots from the video view sometimes save the wrong image. If a second screenshot is taken before the first pixel copy finishes, the first copy's callback saves the newer bitmap, so one image is lost or saved twice. Saving also leaves the output file stream open when compression succeeds or fails. After saving, the gallery is asked to rescan the DCIM folder instead of the new file, so the photo may not show up. Each screenshot should save its own captured image, with the file closed properly and visible in the gallery.

Right now the screenshot path creates a bitmap, stores it in the static field mScreenBitmap, and passes that field to PixelCopy.request. The copy callback then reads mScreenBitmap again to call saveImageToGallery. The field's own comment says a newer call replaces the bitmap a pending callback will save, and that is the bug. If two requests overlap, the first callback reads the field after the second call has already overwritten it. It then saves the second bitmap, and that bitmap may not even be filled in yet.

The fix is to capture the bitmap in a final local, screenBitmap, and use it for both the PixelCopy request and the save. Each lambda then closes over its own bitmap. I still assign mScreenBitmap so anything else reading "the latest screenshot" behaves as before. Whether any reader exists needs a check. The comment on the field should say it holds the latest bitmap while each callback saves its own. I don't want to drop the field entirely without checking other users, and a lock or queue would be heavier than needed.

In saveImageToGallery, the FileOutputStream is opened inside a plain try and, as far as I can tell, is never reliably closed on every path. A try-with-resources closes it after compress and flush, or when an exception is thrown. The media scanner broadcast currently passes a "file://" URI built from getDCIM(context), which is a directory. Passing Uri.fromFile(file) points the scanner at the actual JPEG. A test should start two saveScreenshot calls back to back with different content and check that each callback writes its own bitmap to its own file name. It should also confirm the broadcast URI matches the saved file.